In WTCNewScheduleTask, the schedule record read before deletion sits in a variable called `sch`. The name is cryptic and hard to tell apart from the "sch_schedule" and "sch_job" entity names. I want a clearer local name so the delete sequence reads plainly, with no change in behavior. The same naming cleanup is going on in the sibling task and plugin classes.

The method builds an HRBaseServiceHelper on "sch_schedule". It reads the "job" field of the plan through queryOriginalOne, deletes the plan, and then, if the record exists and its job is non-null, points the helper at "sch_job" and deletes that job. The record lives in `sch`. That abbreviation sits right next to the "sch_" entity prefixes, and it hides the fact that the variable holds the schedule row. I'll rename it to `schedule`, which matches `scheduleId`. The related edits elsewhere follow the same pattern, such as `targetId`, `bizAppType` and `returnData`.

This is a rename only. The order stays the same: read first, because the job reference is gone once the plan row is deleted, then delete the plan, then switch the entity and delete the job. The null checks stay the same too. There is no shadowing risk. The existing comment that mentions `sch_job` refers to the entity name, so it stays. The existing behaviour is worth pinning in a test: with a job, both rows are deleted; with no job or no plan, only the plan delete runs.